The Pay by Mobile history test launches the transaction list screen directly by intent, so it skips the way a member actually gets there. The test should instead reach that screen by tapping its entry on the home screen after sign-in, so it checks the real navigation path too.

Right now historyOpensAPaymentAndEmailsItsReceipt calls AppDriver.launch with an Intent aimed straight at PBMTransactionListActivity. That proves the list renders, but it says nothing about whether the home screen offers a "Pay by Mobile" entry or whether that entry starts this activity. The other tests nearby are moving to a shared helper that opens the home the way the app does after sign-in and taps a labelled tile. I'll call HomeActivityTest.open("Pay by Mobile") and cast the result to PBMTransactionListActivity. I won't keep building the intent by hand.

The cast is a check in its own right: if the tile opens some other screen, the test fails there. The tile also has to be present in the signed-in member build that PaymentScreens.signedIn() sets up. That still needs a look, because QrCheckinDesign1Test had to set a provider flag before its tile showed. The rest of the test stays the same: waiting on the adapter, laying out the rows, and the receipt steps.